The multi-purpose callback class that handles request replies, event queries, alarm-service broadcast setup and Room table observation no longer builds against the rest of the app. Several of its references point at classes and methods that do not match what its sibling callbacks now use: the reply element type, the JSON type-token helper, the broadcast manager, the date helper and a few member calls. Bring this class into line with the rest of the project so it compiles again, while the reply parsing, broadcasts and table observation keep working as they do now.

Right now this class implements RequestTool$RequestCompleteBlock, but its onComplete takes com.google.gson.k_2. The sibling callbacks, LoginCallback and UserInfoCallback, now declare onComplete(JsonElement, String). So this override probably no longer matches the interface, and the build fails here first. The body has the same problem: it reads the alarm id with jsonElement.d(), which means nothing on a real JsonElement. The equivalent Gson call for the plain string value is getAsString().

The imports are also out of step. GsonTypeToken, AlarmBroadcaster, helpers.DateUtils, alarm.item.AlarmItem and update.VersionInfo all refer to places the other files have moved away from. LoginCallback already uses com.google.gson.reflect.TypeToken, LocalBroadcastManager and util.DateUtils, so I'll use the same ones here. In the event-query loop, the result of EventQuery.create() is stored in a variable typed ForegroundManager, even though it is then used as a query builder with setType and priority. I'll declare it as EventQuery.Builder. In the Room branch, the observer is registered through getInvalidationTracker().a(...). The named method is addObserver, and the disposable's ActionRunner presumably removes the observer the same way, so that pairing is worth checking.

For the type token I'm choosing TypeToken.get(AppModel.class) over new TypeToken<>(AppModel.class). TypeToken's constructors are not meant to take a Class argument, and the static factory is the public route to a token for a plain class. This matches what LoginCallback does. One thing still needs a look: the Gson version in the build must provide fromJson(String, TypeToken). If it doesn't, the call would have to go through getType(). I'm keeping the existing Primitives.wrap(...).cast(...) step, so a result that is not an AppModel still fails with a ClassCastException, as the comment says.

In case 0 the owner is cast to the type that carries versionCode and versionName. In the current package layout that type is ShiftTypeToken under shift. The name is unclear for something holding version info, but the fields it needs are what matter, and I'll confirm that the class really has them. For the alarm service, switching to LocalBroadcastManager.getInstance means the broadcaster field on the service must be typed to match. The comment about broadcasts reaching only receivers registered at runtime fits local broadcasts, so the registration logic inside the receiversRegistered check stays unchanged.

There are a few edge cases. getAsString() probably throws when the element is a JSON object, JSON null, or an array that does not hold exactly one element, rather than a primitive. So the server reply for the alarm id has to really be a string, number or boolean (or a one-element array of one), or this path fails where it previously may not have. The error branch still returns before any parsing in both cases, so a non-null error never reaches the parsing step. Because toString() is called on the element before getAsString(), a null element would still throw early, as it does today.

Other callers probably need the same renames: anything that constructs MultiCallback with a VersionInfo owner, and anything that imports the old broadcaster or date helper. For tests, I want compilation to be the first gate. Beyond that, case 0 should parse a sample AppModel JSON and copy versionCode and versionName onto the owner. Case 1 should set editor.alarmId from a string element and complete with true. The Room flowable branch should add the table observer when the emitter is live and remove it on dispose.